The app's local Room database cannot be opened. The database class states no entities and no schema version, so Room has no implementation to build, and every DAO that depends on it (chats, posts, spots, users, logs, translations and the rest) fails. The database should open with all the app's local tables at schema version 9 and hand out working DAOs. Translations also need fixing: each source text should keep one translation per target language. Today only one translation is kept per language, whatever the text.

TalkDatabase is an abstract RoomDatabase with a companion that hands out one shared instance. It already imports Migration, SupportSQLiteDatabase and sqlcipher's SupportFactory, so the builder probably opens the database encrypted and applies migrations. The class carries no @Database annotation, though. Room therefore knows of no entity list and no version. Without an implementation class, the call to Room.databaseBuilder fails at runtime, and none of the DAOs (SpotDao, ChatDao, UserDao, TranslationDao and the others) can be obtained.

The fix is to declare the database directly on the class. The annotation lists every entity the DAOs touch: Spot, Chats, Comment, Attachment, Post, LikesData, OfflineRequest, PushNotificationData, WebAppInfo, Groups, Translation, Languages, ExtLogger, SpotUser, UserProfileModel, UserRegister and UserCreate. It sets version 9 and exportSchema = false. Each of those model classes gets an explicit import. I could try configuring the builder differently, but Room takes its entity list and version only from the annotation, so declaring them there is the only route. I turn off schema export because, as far as I know, the project sets no schema location, and leaving export on would only produce a build warning. The version has to match the highest target of the existing migrations. I still need to check those migrations against 9.

The Translation entity also needs changing. Its only primary key is targetLanguage, so saving a second text's translation into the same language replaces the first. I make the key composite: sourceText together with targetLanguage. Changing a primary key changes the table's shape. Installs already on disk therefore need a migration or a destructive fallback that covers the translation table, and that still needs a look. The implementation class and the DAO implementations, such as UserDao_Impl and LogDao_Impl, must use the same table and column names the entities declare. Examples are users, userProfile and logs.

A test should open the database, in memory if possible, and check that each DAO accessor returns an instance. It should then insert two Translation rows with different sourceText values and the same targetLanguage, and confirm that both are kept. A migration test from the previous version to 9 would confirm that upgrades keep existing data.